When the device-detail request is built in WifiInputNumViewModel, the token is read through a local variable named SP, while the user id and language are read by calling SPUtils.getInstance() directly. This inconsistency makes the block harder to read. The three header values should be read in one uniform way.

When the request entity for FindDeviceDetailByDeviceNoRQ is built, the code fetches SPUtils.getInstance() into a local SP just to read HISS_CLIENTID for the token. The next two lines ignore that local and call SPUtils.getInstance() again for HISS_USERID and HISS_LANGUAGE. The uppercase local also looks like a constant, which is misleading. Nothing is functionally wrong. The mix of styles is a readability wart in a small, repetitive block.

I could go the other way and route all three reads through the local. Dropping the local and inlining the one call is the smaller edit, though, and it matches the two lines that already exist. getInstance() probably returns a shared instance, so calling it three times probably behaves the same as reusing one reference; that is worth confirming in SPUtils. The keys, the empty-string defaults and the "cn" language default stay exactly as they are. No other code needs to change. No new test is needed; any existing check of the request's token, user id and language should still pass unchanged.